The mapper that turns a query Transaction into the app's Transaction relies on unclear calls for JSON parsing and error logging, and the retry fetchers cannot use it cleanly. It should sit with the other ModelMappers they call and behave exactly as before.

Right now toTransaction parses metadata through Gson().c(TransactionMetadata::class.java, this.metadata) and logs failures through no.c_2.a.k(e). Both names are unclear, and I can't rely on them resolving where the mapper is needed. The ItemFetcher in retry2 also needs to reach it as an extension on app.query.Transaction. So I'm moving the function out of this ModelMappers into the ModelMappers that holds the other gRPC mappers such as toBalance. There it parses with Gson().fromJson(this.metadata, TransactionMetadata::class.java) and logs with Timber. I'm not adding a second copy, because two mappers with the same signature would drift apart.

The rest of the body stays as it is. ORDER_COMPLETE uses profit, and every other category uses amount. Non-numeric or null values fall back to 0.0. createdAt goes from seconds to milliseconds. Metadata that fails to parse, or parses to the wrong type, becomes null. ItemFetcher's call sites need to change to ModelMappers.run { … toTransaction() } over the response items, and other callers of the old location probably need a look too. Tests should cover invalid metadata JSON giving null, ORDER_COMPLETE with a null profit giving 0.0, a non-numeric amount giving 0.0, and the Date equalling createdAt times 1000.